The report test still expects only the 4 push button inputs and 3 actuator outputs. The sample simulation now has an energy manager and a load actuator. The report should list 6 inputs and 4 outputs, and the test should check for those counts so it matches the installation it reports on.

ReportTest checks that the generated report text names the products SA2-TP, SH1-TP and PB4-TP. It also checks that the report shows the pages "Products list", "4 Inputs", "Inputs list", "3 Outputs", "Outputs list" and "Switch mode :". Those counts fit the older simulation. The energy manager and load actuator now have addresses of their own, 0009A1F10001 and 0009A1F30001, as DiscoveryTest uses. With those devices in the simulation, the report probably counts the energy manager's inputs together with the push button inputs, which makes 6, and the load actuator adds an output, which makes 4.

The fix is to change the expected strings to "6 Inputs" and "4 Outputs" and to update the comment. The rest of the test stays as it is. The test should pin the exact totals the report prints, so that a device missing from the counts fails the test. Whether to also check for the energy manager's product name in the text still needs a look.